The form class for screen tela7 keeps its property-setup routines under numbered names, lambda2 through lambda47, and the frame's apply0 dispatch calls them by those numbers. Nobody can tell from a case in the switch which component or which setup path it configures without opening each body. I want every one of these routines to have a name that says which component it sets up and whether it is the REPL copy or the designer copy. Runtime behaviour must stay exactly the same. While in there, comments that misdescribe the code should be corrected and an unused import dropped.

In tela7$frame, apply0 switches on method.selector and, for cases 15 through 79, either calls a static tela7.lambdaN or one of the $main entry points such as $define, tela7$Initialize or the various Click handlers. The numbered ones fall into a clear pattern. Case 15 returns a null value. Case 17 sets the form properties (ActionBar, AppName, BackgroundImage and so on). From case 19 onward they come in pairs, one pair per component, usually followed by that component's Click case. In each pair, the first is probably the REPL path and the second the designer/build path. For Imagem1 the two bodies are identical: Height, Width, then Picture.

The problem is purely one of readability. The numbering carries no meaning, so "case 41 returns lambda20" tells a reader nothing, while the Click cases beside it already read well. My plan is to rename each static method after what it configures, keeping a consistent scheme: componentReplProperties for the first of a pair and componentDesignerProperties for the second. So lambda4 and lambda5 become imagem1ReplProperties and imagem1DesignerProperties, lambda40 and lambda41 become globoSpReplProperties and globoSpDesignerProperties, and so on through the AdMob banner and the two interstitials. lambda3 becomes setFormProperties and lambda2 becomes nullValue.

I am deliberately not changing the selector numbers, the order of the cases, or any method body. The selectors are probably tied to the ModuleMethod objects created elsewhere in tela7, so renumbering would mean touching far more and risks mismatching a selector with its body. I also considered collapsing each identical Repl/Designer pair into one method, but the two paths are dispatched separately and may diverge later, so merging is a behaviour-adjacent change I don't want here. One naming quirk: the component is GOLOBO_RIBEIRAO, so its methods become goloboRibeiraoReplProperties and goloboRibeiraoDesignerProperties. I'm keeping the spelling consistent with the component and its Click handler rather than silently "fixing" it in one place.

Every call site has to move together. The switch in tela7$frame is the obvious one, and the declarations in tela7 themselves get renamed. I still need to check whether anything else in tela7, such as $define or static initialisation, refers to lambdaN directly; if so, those references need updating too. In the same file I'll drop the gnu.mapping.Procedure import, which appears unused, and fix comments that are wrong. The position comment should say that the numeric argument is the .yail line shifted left 12 bits plus the column, not a source offset. The queue comment should say that $define reverses all queues except the events queue. The table-setup doc comment should say that the REPL and build paths each have their own copy, not that they share one.

One edge to watch is the mapping of selectors to names. Since the pairs alternate with Click cases in runs of three, it is easy to shift a name by one slot. I'll check each renamed target against its old number: lambda10/11 are GOLOBO_RIBEIRAO around selector 28, lambda32/33 are SBT around 61, and lambda42 to lambda47 are the AdMob components at 74 to 79.

For testing, the useful assertion is that behaviour is unchanged. Invoking apply0 for each selector from 15 to 79 should produce the same property setter calls in the same order as before, with the same returned value. For the setup routines that value is the final setter's result, and it is Values.empty for selector 16. The default branch should still defer to super.apply0. A build that compiles cleanly also confirms that no reference to an old lambdaN name survives.